The adapter's item-removal code carries some clutter that static analysis flags. A second local merely copies the item being removed so the animation callbacks can reach it, and there is a cast on `adapterView` before calling `findViewWithTag`, which every View already has. We want these warnings gone so the method reads more simply, while the FADE_OUT, scale and slide removal animations keep removing the same item and resetting the view exactly as today.

Right now the removal method stores `toRemove` in a final local, `dataToRemove`, and the `Runnable` callbacks of each animation branch call `remove(dataToRemove)`. That copy only matters if `toRemove` cannot be captured by an anonymous class. I probably need to check that `toRemove` is declared final or is never reassigned in this method, since the callbacks will capture it directly. The FADE_OUT branch also casts `adapterView` to `AdapterView<BendViewAdapter>` before calling `findViewWithTag`. That method lives on View, so the cast adds nothing and only raises an unchecked-cast warning. I'm dropping the local and the cast and using `toRemove` in all three callbacks. I considered having FADE_OUT use the `view` it already found instead of looking it up by tag a second time. That would change the control flow, and this pass is purely cosmetic, so I leave the lookup as it is.

The same kind of tidy-up goes into the other classes at the same time: redundant ternaries on `setActivated`, an extra semicolon, an unused import, a needless `return`, and temporary locals. None of these should change behavior. A test should confirm that, in each animation mode, the intended item leaves the adapter after the animation ends and that the recycled view comes back with alpha 1 and its scale or translation reset.